On the member center screen, the benefit tab bar does not follow the user's manual scrolling after the page first opens. Only after a tab has been tapped and its scroll has finished do the tabs start tracking scroll position. Separately, when a refresh brings in a benefit group the screen did not have before, the group is stored but never shows up as a tab or as a section in the list. Both should work: tabs should track scrolling from the start, and newly arrived groups should appear immediately, while a refresh that adds no group keeps the current list and tabs as they are.

In `updateBenefitSectionsWithDiff` I keep the existing group order. Matching groups get new items and titles, and groups missing from `sectionList` are appended with their item ids queued for refresh. After the append loop, though, nothing tells `sectionAdapter` or the tab bar about the longer list. Only changed items are refreshed, so an appended group lives in `sectionList` but never becomes a visible section or a tab. The method's doc comment says as much: items only, groups never refreshed.

I don't want to rebuild tabs and adapter on every diff. Avoiding that is the reason this path exists: it keeps the scroll position and avoids flicker when only coupon states change. So I'll track in a local boolean whether the loop appended anything. Only in that case will I call `sectionAdapter.setData(sectionList)`, guarded against a null adapter, and then `setupSectionTabs()`. The ordinary refresh with no new group stays as cheap as now. The item refresh that follows still runs and covers the new group's items already queued into `updatedCouponIds`. Whether a full `setData` makes that second pass redundant still needs a look, but it is harmless. The comments on the method, and the one beside the `shouldScrollToRewardList` branch, have to say tabs and adapter are rebuilt only when a group is appended. That branch keeps its 100 ms delay, not the 500 ms the full load uses.

The tab tracking problem is in `updateTabsForCurrentScroll`. Outside the just-finished window it returns early whenever `lastTabScrollingClearTime == 0`, treating that as "a tab-driven scroll is still running". But the field starts at 0, and by the existing comment it is only stamped once `doSmoothScrollForChild` has verified a tab-driven scroll. So before the first tab tap, every scroll event is swallowed and the tabs never move. I'll make the early return also need `isTabScrolling`. A zero stamp alone doesn't prove a tab scroll is in progress. The flag does, and the verification task always ends up setting it false. I considered seeding the field with a non-zero time at startup instead. But that would let it take part in the `justFinishedScroll` timing with a fake value, and pairing the check with the flag that actually means "scrolling" is more direct.

There's a related fragility in the verification runnable posted by `doSmoothScrollForChild`. It clears `pendingScrollRunnable` as its very last statement. Any early exit from the body would then leave a stale reference behind for later cancellation logic to act on. If the body ever stores a follow-up task in the field, probably for the 200 ms re-check, the trailing assignment would also wipe that out. Clearing the field first thing, once the task has started running, avoids both.

Edge cases: a diff where `newSections` is null still returns before any of this. Appended sections with null ids are still skipped, so they never set the flag. `setupSectionTabs` may reset the selected tab. I'll accept that because it only happens when the group set really grows.

Tests should pin down four things. A diff containing an unseen group id produces a new tab and a new section. A diff with only known groups doesn't call `setupSectionTabs`. Scrolling by hand before any tab tap moves the highlighted tab. And while a tab-driven smooth scroll is in progress, scroll events still don't change the tab.